The UserSession wrappers around ConsumerFacade2 use misleading names. The four-argument shop detail method calls its last two parameters address and name. The pay method is called submitOrder, which does not match the facade call it forwards to. Callers misread what to pass. The wrappers should mirror the facade's naming.

Today UserSession.openShopDetail takes shopid, address and name and passes them straight through to ConsumerFacade2.openShopDetail. Those labels do not describe what the facade slots carry. I read the last two as a shop name and an event, so I am renaming the parameters to shopname and event. The argument order stays the same, so callers keep working. The two-argument overload already passes empty strings in those two positions, so it does not change.

submitOrder forwards to openPayByKey, but its name and its orderInfo/requestCode parameters hide that. I am renaming the method to openPayByKey, with parameters orderNo and tradeType, to match the facade. It still delegates directly.

This is a rename and not a behaviour change. Every caller of submitOrder has to switch. CouponDetailActivity is one of them, and it passes json.toString() and payRequestCode. I still need to search the project for other callers. There is nothing runtime to test beyond the code compiling and the pay screen still opening.